Dragging a test in the test tree onto a testsuite that already holds a test of the same name still moves it, so the test already there is replaced and lost. The same happens for a testsuite dropped onto a suite that has a subsuite of that name. Such drops should simply be ignored. Also, a double click on a test in the tree, or on an entry in the territory states browser, fires an action the user may not intend; it should no longer do so. Finally, failure messages with line breaks show badly in the one-line result label and should read as one line.

Today `drop` in the panel only refuses a target that is not a `TestsuiteTreeNode`, that is the node's current parent, or that has the node on its path. Otherwise it moves a `TestTreeNode` through `moveTest`, and any other node with a parent through `moveTestsuite`. Nothing checks whether the destination already holds an entry of that name, so the moved file probably takes the place of the existing one. I add a check before each move: `existsTest` on the destination for a test, `existsTestsuite` for a suite. I do the check here in the view rather than in the controller. The drop is a plain gesture with no dialog, so ignoring it quietly fits how the other invalid drops are handled. The old `node.getParent()!=null` guard for the root is not needed. The root is on every target's path, so the path check already returns early for it, and the suite branch can cast directly.

Next, I remove the tree's `mouseClicked` handler that called `showTest` on a double click, and I update the listener's comment to match. In the territory states browser I remove the double-click listener that closed the dialog with commit, along with the now-unused imports, and `isCommited` is documented as OK only. I still need to check that showing a test stays reachable some other way, probably through the popup.

In the result renderer a label shows only one line, so I replace '\n' with a space in the error message. The run-view test then expects the assertion error's message with its title and body joined by a space.

The panel test should drop test "a" from "aussen" onto "innen", which already holds a final-state test "a". Afterwards "innen" must still have one child. "aussen/a.test" must still exist. Inner's "a.test" must still deserialize to `FinalStateTestContent`.